Prizes in the addon (joker) tables can be shown wrongly. A share prize like 150000.01 loses its cents, and large amounts get rounded to about seven significant digits. The main prize table shows the same JSON values correctly. The addon tables, both in the regular draw info and in La Grossa Friday draws, should show prize amounts to the cent, the same as the main table.

In GrossaFridayDrawInfoDTO the top-level prize categories hold sharePrizeAmount and totalPrizeAmount as double. The nested addon categories declare these two fields, and the matching @JsonCreator parameters, as float. The existing comments already note the mismatch: a float keeps only about seven significant digits, so the same JSON value reads back differently in the two places. DrawInfoDTO's addon category uses float in the same way. That is why the joker table drops cents that the main table keeps. I'll change the fields and the constructor parameters in both DTOs to double. I'm not adding rounding or BigDecimal, because the main categories already use double and the formatting path is built around that. Once the types match, the two explanatory comments no longer describe anything, so they go. Callers that read these fields, probably GameInfoDraw.jokerInfo and the Grossa equivalent, may have float-typed locals or method parameters, and those need a look.

The test should parse an addon prize of 150000.01 through DrawInfoDTO. It should then check that the joker row's sharePrizeAmount equals LocaleUtil's formatting of the double 150000.01. As a float that value loses its cents, so this pins down the fix.